The selection check in the user manager gives wrong answers: a group, group member or user that the picker has selected is not reported as selected, so rows lose their checked state. It should report selection from the list the picker actually keeps.

Right now isUserSelected looks in selectedItems. It returns false for a null item or a null collection. Otherwise it compares the item's name with the name of each non-null entry. A Group is compared by getSimpleName, a GroupUser by getName, and anything else is cast to User and compared by getName. The matching logic looks sound. The problem is the collection it reads: the selection is probably kept in selectedUsers2, so selectedItems is stale or empty and the check misses.

I'll point both the null guard and the loop at selectedUsers2 and keep the name comparison as it is. Rewriting the comparison would widen the change for no gain. I still need to check that every place that adds or removes a selection writes to selectedUsers2, and whether selectedItems has any other readers. A test should select a Group, a GroupUser and a User, then confirm each one reports true, an unselected item reports false, and a null item or an empty selection reports false.